The navigation helper class builds its launch intents inconsistently. Some screens that take a bar title go through a private helper that creates the intent and starts it in one go. Others, which also need an ID such as the brand-exclusive or special/topic ID, repeat the whole intent setup by hand. As a result, the title extra is attached in several places, which invites drift.

I want every titled launch to share one way of attaching the title while still allowing extra fields. The block comments in the class should also go. Launched screens and their extras must stay exactly as they are, and tests should cover this.

Today the title-bearing launchers split two ways. `showNewestOrderCommodityActivity` and `showBrandExclusiveWithInfoActivity` call the private `startWithTitle`, which builds an `Intent` for the class, puts `BARTITLE_KEY`, and calls `startActivity` itself. `showBrandExclusiveDetailActivity` and `showTopicCommodityActivity` can't use that helper, because they also need `BRANDEXCLUSIVEID_KEY` or `SPECIALID_KEY`. They each build their own `Intent` and repeat the `BARTITLE_KEY` put. So the key for the bar title is written in three places, and any future titled screen with an extra field would copy the manual pattern again.

The root cause is that `startWithTitle` does two jobs, building the intent and starting it. Because it starts the activity before returning, a caller has no chance to add anything. The fix is to split those jobs. I'll have a private helper, `titled`, that only returns `new Intent(activity, cls).putExtra(BARTITLE_KEY, title)`. Every caller then does `activity.startActivity(...)` itself. Since `Intent.putExtra` returns the same intent, callers that need an ID can chain `.putExtra(BRANDEXCLUSIVEID_KEY, ...)` or `.putExtra(SPECIALID_KEY, ...)` onto it in one expression.

One alternative is to overload `startWithTitle` with an extra key/value pair. That only works for a single int extra, and it keeps the start buried inside the helper, so the next caller with two extras is stuck again. Another option is a builder or a varargs bundle, but that is more machinery than four call sites justify. Returning the intent is the smallest shape that covers both cases.

Behaviour must not move. The component class, the `BARTITLE_KEY` value and the ID extra are the same as before, and for the brand-exclusive detail screen the extras just end up on the intent in a different order, which doesn't matter. A null title still becomes a null string extra, exactly as before. `showTopicActivity`, `gotoHomeView` and the login launchers stay as they are. I still need to check whether other helpers in the class put `BARTITLE_KEY` by hand and should move onto `titled` too. At the same time, I'm dropping the Chinese doc comments on the class, `showLoginActivity` (both overloads), `gotoView`, `showSpecialActivity`, `gotoHomeView` and `showShareCouponDialog`. Those notes describe things like the login result contract and `gotoView`'s return value, so that behaviour should be pinned by tests rather than prose.

That is where the accompanying Robolectric tests come in. They include a browse test that reads the next started activity from a host activity and asserts on the component class name. For this refactor, a test should call each touched launcher and check three things: the next started intent targets the right class, it carries the title under `BARTITLE_KEY`, and for the detail and topic-commodity screens it carries the integer ID under the matching key. A titled launch with no ID should carry only the title extra.

The login contract that the removed comment documented also deserves a pin. The account test already does this: it finishes `LoginActivity` with `RESULT_OK` and checks that `REDIRECTURL` is echoed back in the result intent. Together, these tests make sure the consolidation changes only how the intents are assembled, not what the app does when it navigates.